The air conditioner command code has three problems. A device reply with no comma after the colon crashes response parsing with an index error. Turning beep off clears the wrong status slot. Requesting a heat level outside heat mode disables the wrong function register. Replies without a code field should parse cleanly, and beep and heat-level state should stay accurate.

When parsing a reply, the code takes the text after the colon, splits it on commas and reads list[1] unconditionally for requestCode. A reply with no comma gives a one-element array, so the read throws. Success only depends on whether requestType starts with "KT", so requestCode can fall back to an empty string when list has length 1. I'd rather not skip the whole branch, because the success check should still run. The requestType.substring(0,2) call could fail the same way on a very short type, and that still needs a look.

In the beep branches, both paths that set registers 21 and 22 to "3" clear statusList[30], but the beep flag lives at index 31. Index 30 probably belongs to another feature, so I'll correct both places. In the heat-level path outside heat mode, the code clears index 29 but disables register 20. The function that index 29 tracks is 19, so I'll call setRegister19 and fix the comment to match. Tests should cover a reply with no comma, that beep-off clears index 31 and leaves index 30 alone, and that heat level in cool mode sets register 19.